The login module's API reads awkwardly. `isLogin()` sounds like it asks whether something is a login rather than whether the user is logged in, and `gotoLogin(...)` is vague about what it does. We want clearer names for these two calls, used consistently at every call site across the app, including the group settings adapter, with no change in behaviour.

Three spots in the group settings adapter fetch the `LoginComponent` through `ModuleManager.getModule`. One decides whether a row counts as special. `requireLogin()` calls `gotoLogin(this.context, 268435457)` only when the component exists and the user is logged out. The bind path clears the auto-switch button's click listener for a logged-in user. All three ask `isLogin()`. The interface is being renamed to `isLoggedIn()` and `launchLogin(...)` so the intent is clear at each call site. That means this file has to switch to the new names or it won't compile.

I'll keep it a pure rename. Every null guard, every negation and the request code 268435457 stay as they are. The existing comments already describe the logged-out and null-component cases correctly, so they need no edits. I could leave deprecated aliases on the interface to avoid touching every caller. I'd rather not, because keeping two names in use defeats the point of the rename. The other callers move in step: the web API, fragments, activities and the profit/loss views. Some other callers call `isLogin()` without a null check; those are left alone here rather than quietly changed. Any implementation of the interface, and any remaining callers, still need a look so nothing calls the old names. A test should pin down that a null component, a logged-out user and a logged-in user each give the same special-row and login-prompt behaviour as before.